Several audio screen tests each carry their own long copy of the same tap-a-track-then-work-the-controls script: pause, play, next, prev, seek, stop. The copies have drifted, each checking a slightly different subset. The wanted outcome is one shared, complete check that every screen runs, so a player regression is caught the same way everywhere.

In Audio617417Test, showsAndPlaysItsTracks taps row 1. It then asserts isPlaying, the title, the "0:03" total and the pause button, and works pause, play, next, prev, seek to 2000 and stop. Audio617412Test, Audio617410And11Test, Audio617415Test and Audio617418Test repeat nearly the same sequence with small differences. 617412 never checks "0:00" after stop. 617417 never checks that play is GONE while playing. Only 617415 checks service.getCurrentItem().title, and only 617410And11 checks the seek bar's max. I want a single method on ScreenHost, taking the screen and a row, that runs the union of these checks. It should compare against rowTitles rather than hard-coded "Tone C"/"Tone E" names, and use getState and the playlist's current index for the service side. Returning the AudioService lets 617418 continue with its own timing checks afterwards.

The next step needs a following row, so row + 1 must exist in each screen's list. That holds for the row 1 and row 0 callers but is worth keeping in mind. With the local copies gone, the View imports and the visibility helper in the other tests become unused and should go. The shared helper should pin that service state, current track and visible controls agree after every step.